When a request body is written from a file (any mode other than 2), the content length recorded for it comes out wrong. A freshly opened file has its position at the start, so the length is 0. It should equal the file's real size, so that the length sent with the request matches the body.

In the constructor, mode 2 uses AsyncStream.defaultStream and leaves contentLength at 0. Every other mode opens a FileStream on requestInfo.getFilePath() and sets contentLength from fs.getPosition(). A stream that has just been opened is probably positioned at the start, so this almost always gives 0, not the file's size. The length is then stored as decimal text beside the headers in the FieldAnnotation. A file upload would therefore advertise the wrong body length. The fix is to read fs.getLength() instead, which reports the file's size whatever the read position is.

The mode 2 path stays as it is, and I update the comment to say the length comes from the file's length. I still need to check that getLength on FileStream does not move the position or need a read first. A test should open a non-empty file in a non-2 mode and assert that contentLength, and the decimal text stored for it, equal the file size. An empty file should still give "0", and mode 2 should still give "0".